The video list row's duration and date code no longer matches the time-formatting helper or the video model, so it cannot build. The row should still show duration rounded to whole seconds and, when dates are on, the modified date and time.

Right now the row reads `video.duration`, divides by 1000f and rounds with `roundToInt`, so 61500 becomes 62 seconds. It also reads `TimeUtils.dateTimeFormat` as if it were a property. `TimeUtils` is a Java class whose shared format sits behind a lazy delegate, `dateFormat$delegate`. I am adding a static `getDateTimeFormat()` there. Kotlin does not turn a Java static getter into property syntax, so the row has to call `getDateTimeFormat()` directly. The duration value is in milliseconds, and I will read it through `durationMillis`. That name probably matches the video model, but the model and its other readers still need a look.

The arithmetic stays as it is. `modifiedDate` is taken as seconds and multiplied by 1000L before it goes to `Date`. Folder label and date remain mutually exclusive through `displayDate`. The watch history card gets the same `roundToInt` rounding and its own binding type.

A test should check that 61500 ms gives `formatDuration(62)`. It should also check that the date text equals the shared format applied to `modifiedDate` times 1000.